When the course detail request succeeds at the transport level but the reply is empty, has "success" false, or cannot be parsed, the screen gets no callback at all and is left waiting. Every one of these cases should reach the error callback so the UI can react.

Right now the onSuccess handler in CourseSectionModel only calls loadCourseDetailComplete when the body is non-empty and "success" is true. An empty body, a false flag, and any exception thrown by the parsing all fall through silently; the catch block is empty. Only a transport failure ends up in loadCourseDetailError. A caller that shows a loading state never learns that the request is over.

I keep the present structure and fill in the gaps. I add an else branch on the success check and an else branch on the empty check, and I report through the catch. Each path gets a RuntimeException: "没有数据" for an empty body and "请求失败" for a false flag or a parse failure. I keep the existing listener method rather than adding a new one, and I match the messages the other models use. One edge case: if loadCourseDetailComplete itself throws, the catch now also fires the error callback after the complete callback. That is acceptable but worth knowing. A test should feed an empty body, a body with success false, malformed JSON, and a missing "entity". It should assert exactly one error callback in each case and the complete callback only for a valid reply.